The scene lifecycle methods have names that say nothing about what they do. Scenes such as the transition screen, game over, achievements and menu get their data through `setItems`, free their resources through `reset`, are kicked off through `tick`, and are advanced each frame through `release`. Music handling is named `onEnter`/`onExit`. The canvas flag that gates audio is called `sceneStarted`. Fields like `episode`/`stage` and `choice` also hide their meaning. Anyone reading or adding a scene is misled. The names should describe the behaviour, and nothing about how the game runs should change.

In this transition scene, `setItems(Vector)` already does the job of a load step. It reads a three-element vector of Boolean, Integer and Integer, sets the fade start times to zero, takes the loading and done buttons if it does not already hold them, looks up the "e…l….txt" string, and calls `super.pause()` when there is text. `reset()` does the opposite. It releases the images, clears `hasText` and the two indices, and calls `super.resume()`. The empty `tick()` is what the state-2 branch calls on the next scene after `loadAndFinish()`, so in practice it means "start". The names hide all of this. "reset" suggests reinitialising, and "tick" suggests a per-frame step, but each call starts a scene only once.

The fix is a consistent rename across the Scene hierarchy. `setItems` becomes `load`, `reset` becomes `unload`, and `tick` becomes `start`. The per-frame `release` becomes `update`, as the game over and achievement screens show. `onEnter`/`onExit` become `startMusic`/`stopMusic`, since those bodies only create, play and release a SoundPlayer. The canvas flag `sceneStarted` only decides whether music plays, so it becomes `soundOn`. Here `episode`/`stage` become `mapIndex`/`levelIndex`, because the game elsewhere talks about map select. The key format "e%d.l%d.txt" must stay exactly the same so the existing strings still resolve. I am renaming rather than splitting or restructuring the lifecycle because the bodies are already correct. Only the vocabulary is wrong, and a behaviour-neutral change is easier to review.

Because these methods override the Scene base class, everything has to move together. That means the base class, every subclass including MenuScreen, GameOverScene and AchievementScreen, and the canvas code that calls them during `switchScene`. Any caller still using an old name would either fail to compile or, worse, define a new method that no longer overrides anything. I still need to grep for `setItems`, `reset`, `tick`, `release`, `onEnter`, `onExit` and `sceneStarted` across the project. I also need to watch out for unrelated uses of `release` on SoundPlayer and of `releaseImage`, which must not be touched. The comments that name the lifecycle should be updated too, such as the one pairing `super.pause()` with `super.resume()`. A few nearby names that are equally unclear can follow in the same pass, like `reserveImage2` becoming `medalImage` and the paint panels being named for what they draw.

Some edge cases need checking. A vector of the wrong size still keeps the previous values, and the wrong element types still throw ClassCastException. The buttons are still reused when `load` is called again without an `unload` in between. `unload` must still call `super.resume()` even when `load` never paused, which is existing behaviour and should stay as it is.

For tests, I want to pin down that a full scene switch still calls the old sequence under the new names: load on the incoming scene, start after the transition reaches state 2, update every frame, and unload on exit. The transition text lookup should still build "e2.l5.txt" from 2 and 5. Music should only play when `soundOn` is true. Game over should still move to map select only when its value is 0.